Composable lambdas and action callbacks across the app return the unit value through an unclear alias, `p5.l_2.a`, rather than the standard Kotlin unit singleton. This hides intent and ties callers to an opaque symbol. Every such return should use the standard unit instead, with unchanged behavior.

In ActionContentRenderer, both switch branches call a composable, `ChatViewsKt.ConversationRow` or `SupportScreens.threadCard`, and then return `p5.l_2.a`. That value is used purely as the unit result required by the `c6.p_2` function interface, but a reader cannot tell that from the name. Many sibling classes use the same return, among them ActionContent, ContactAction, ReplyComposer, ValueSanitizer and LegalLoader. So I plan to replace it everywhere with `kotlin.Unit.INSTANCE`, not only in this class. Keeping the alias and just documenting it would leave the same confusion in each file.

This swap is only correct if `p5.l_2.a` really is the unit singleton. I probably need to confirm that before changing anything, because some caller might compare the returned value by identity. The composable calls and the `changed` flags computed by `v0.q_2.D` stay as they are. A test should check that each branch still invokes its composable and returns `Unit`.